The guide-mode menu adapter is hard to read and maintain. Its parameters and locals carry meaningless names like paramInt, paramView and localGuideMenuViewHolder. It passes layout, view-id, color, dimension and drawable resources as raw integers, and it calls setTextSize with a bare 0 for the unit. Nobody can tell which row layout, text color or background a row uses without looking the numbers up, and the numbers silently go stale if resources are regenerated. The adapter should read like ordinary Android code that names what it means, while every menu row looks and behaves exactly as it does now.

Right now getView in GuideMenuAdapter inflates a row from the integer 2130903131 when convertView is null. It then finds the title and icon by two more integer ids, stores them in a GuideMenuViewHolder and tags the row with it. On reuse it pulls the holder back out of the tag. On every call it sets the title text, icon image, text color 2131296266, text size with unit 0 and dimension 2131362130, the icon background, and the row background 2130837982. getItem and getItemId both return the position. None of that logic is wrong. The problem is purely that none of it says what it refers to.

The cause is the hard-coded resource values. A literal id like 2131559042 is only valid for one particular generated R class. If someone adds a resource, the numbers can shift and point to something else, and the compiler won't complain. Using R.layout.menu_item, R.id.item_text_listactivity, R.id.item_icon_listactivity, R.color.menu_item_textcolor, R.dimen.textSizeLarge and R.drawable.list_item_background ties each call to a named resource. A rename or removal then becomes a build error. I'll check each mapping against the generated R class before relying on it, because getting one wrong would show the wrong layout or color with no error at all.

For the text size unit I'll use TypedValue.COMPLEX_UNIT_PX instead of 0. I can't just drop the unit and call the one-argument setTextSize, because that treats the value as sp and would scale an already-pixel getDimension result a second time. Keeping the explicit pixel unit keeps the size identical. It also lets me keep the existing comment about unit 0 being pixels honest. The renames are the conventional BaseAdapter names: position, convertView, parent, holder. The constructor takes menuPopup, context and items.

I'll leave getItem returning the boxed position rather than the GDMenuItem. Changing that would be a behavior change, and callers may rely on it. That call needs a look before anyone considers it. The raw ArrayList constructor parameter and setBackgroundDrawable also stay as they are for the same reason.

This is part of a broader pass over the sibling menu code. MenuAdapter gets the same parameter renames and the TypedValue unit. There, getItemId simply returns position instead of boxing and unboxing. GuideMenuPopup and MapGuideMenu get named locals, and GuideMenuPopup's buildMenuItems switches its title ids to R.string names. Those should land together so the package reads consistently. I need the android.util.TypedValue import here. R lives in the same package, so it needs no import.

There's no logic change to test, but a quick check should pin down that behavior is unchanged. Each row should inflate the same layout and show the same title and icon as before. The text should keep the same color and pixel size, and the row should keep the list_item_background drawable. getItem and getItemId should still return the position. A recycled row passed back as convertView should reuse its tagged holder and be fully restyled for the new position.